When an SSL error policy configuration defines several rules for the same ssid, only the first one takes effect and the rest are silently dropped. Every rule listed for an ssid should be kept, so that all configured error statuses are honored.

Right now the parser looks up the existing list for the ssid in GlobalPolicyManager.getRuleMap(listener.manager). It creates a TrustEntry only inside the branch where that list is null, so the entry goes into a freshly created list. When the ssid already has a list, the branch is skipped and the same list is put back unchanged. The comments even state this: an entry is created only when the ssid has no rules yet. That is why the second and later rules for an ssid never appear.

The fix I want keeps lazy creation of the list in the null branch and moves the TrustEntry construction out of it, so every parsed rule is appended whether or not the list is new. The put back into the map stays. It is redundant for an existing list but harmless. I will update the comment to match. A test should parse a config with two or more rules for one ssid, using different status and ignore values, and check that the list holds all of them in order. It should also check that a single-rule ssid still gets exactly one entry. Code that reads these lists probably assumes one entry per ssid, so the lookup side needs a look to confirm it iterates over all entries.